The label dialog API has moved to a simpler contract: it now delivers the entered text directly, and its parameters are named `placeholder` and `onResult`. The markup element editor still uses the old `fieldHint`/`onDone` form that wraps results in `DetailsEvent`. Update the label editing so that entering a label still sets it on the element and records a "label added" analytics event.

Right now `MarkupElementEditViewModel` builds a `DialogRequest` with `fieldHint = prompt` and an `onDone` callback. The callback checks whether the result is a `DetailsEvent.Label`, copies its `text` into `label.value`, and tracks `MarkupEvent.LabelAdded`. Any other result leaves the label alone. The dialog API this now has to talk to takes `placeholder` and an `onResult` that hands over the text itself. So the type check and the `DetailsEvent` import both go away, and the callback assigns `it` straight to `label.value`. Setting `label` still starts the write-back collected in `init`, so the dialog never touches the element directly, and that comment stays. The `launchObserver` helper was also renamed in `MapUtils`, to `launchLiveDataCollection`. Aliasing it on import keeps the existing call sites in this file unchanged instead of editing each one.

One behavioural point needs a look. Before, a non-label result was silently ignored. Now every `onResult` call sets the label and fires analytics. I need to confirm in the dialog code that `onResult` is invoked only on confirm and never on cancel, otherwise cancels would count as added labels. A test should pin this down: confirming with text updates `label` and tracks `LabelAdded` exactly once, and dismissing leaves both untouched.